When a topic-update event arrives without a position, the topic list looks the topic up by id, but it only finds it if it is currently visible on screen. Topics scrolled off-screen never get the update, so the list shows stale data when the user scrolls back. Any loaded topic with the matching id should be updated.

In both event branches of TopicCommonListFragment, the fallback for events with no position loops from getFooterCount() to getHeaderCount() inclusive. Despite their names, these helpers return the first and last items currently in view (headers excluded), and getHeaderCount() is clamped to getItemCount() - 1. So the search by topicId only covers the visible window. If the changed topic sits above or below it, no match is found and setItem is never called. The list holds the data for every loaded item, so limiting the search to what is on screen makes no sense.

I'll change both loops to run from 0 to getItemCount(), exclusive. The existing null checks on getItem(i) and event.topic stay, so gaps are still skipped. Because these helpers will no longer be used for scans, I'll also remove the "where the pages' scans by id start/end" wording from their doc comments in SwipeRefreshRecycleViewFragment. A test should scroll a topic off-screen, post an event for it with no position, and check that the item is updated.